In RetrofitFactory, the two string comparators used to sort parameter lists name their arguments `s` and `t1`. Those names say nothing about their role and make the sorting code harder to read. Give them clear names so the code is easier to maintain, with no change in behavior.

RetrofitFactory sorts string lists in two places. One is inside a nested block that builds an `arrayList` before a `StringBuilder` joins it. The other sorts `keyValueList`, which comes from `Arrays.asList(dataSplit)`. Each sort uses an anonymous `Comparator<String>` whose `compare(String s, String t1)` just returns `s.compareTo(t1)`. The names `s` and `t1` look like generated defaults and hide that these are simply the first and second operands. I'm renaming them to `first` and `second` in both comparators so the two match each other.

This is a rename only. The ordering stays natural `String.compareTo`, so whatever is built from the sorted lists comes out the same. I could swap the anonymous classes for a lambda or `Comparator.naturalOrder()`. I'm not doing that because it depends on the project's Java level, which I haven't checked, and it goes beyond a readability fix. No other code depends on parameter names. Any existing test of the sorted output should pass unchanged and shows that the order is preserved.